SecureMoneyDetailViewModel_Factory has no way to be built with its providers. Its thirteen public Provider fields are never assigned inside the class, so anything that obtains the factory and calls get() hits a NullPointerException unless it sets every field by hand first. The factory should take all thirteen providers when it is built, through a constructor and the usual static create entry point, in the same order get() passes them to the view model. Then the Dagger graph can wire the detail screen's view model like any other. Several sibling view-model factories have the same gap.

Right now this factory only declares public Provider fields, from applicationProvider through extendCargoDurationUseCaseProvider, and has a get() that reads each one and hands the values to the view model. Nothing in the class assigns those fields. Any caller that gets hold of the factory in the normal way ends up with thirteen nulls, and get() fails on the first dereference. The same pattern shows up in the sibling factories: CargoAgreementViewModel_Factory, LoginRegisterRootViewModel_Factory, ClassifiedStatsViewModel_Factory and MyAccountViewModel_Factory. MyAccountViewModel_Factory even has a doc comment warning that its fields are never assigned.

The fix is to give the factory what a Dagger factory normally has. That means a public constructor taking one Provider per field, and a static create method with the same parameters that just calls the constructor. Generated components usually call create, so I want both to exist. I'll keep the fields public and non-final as they are now. Changing their visibility or finality isn't needed to fix the null problem, and it could break whatever currently writes to them directly, which probably still needs a check. Setter methods or a builder would also work, but they'd leave the class in a half-initialised state between steps, and they wouldn't match how the rest of the generated factories look.

Parameter order is the main risk. The comment in get() already says the arguments have to stay in constructor order, and that many of them share the Paris prefix. So the constructor and create should list the providers in the same sequence the fields are declared and the same sequence get() uses: application, transaction detail, approve, cancel, confirm sale, approve return, download/upload/delete invoice, funnel trigger form, funnel form, isCorporate, extend cargo duration. All thirteen of these have distinct generic types, so swapping two of them would be a compile error. That doesn't hold everywhere, though. ClassifiedStatsViewModel_Factory, for example, uses a raw Provider that gets cast inside get(). I'll check the order by eye against get() rather than count on the compiler.

For edge cases, the constructor doesn't null-check its arguments. A null provider passed in would still fail later in get(), just as it does today. That's acceptable for a generated-style factory. Each call to get() resolves every provider again, so the factory holds no cached view model and building it once is cheap.

Besides this file, the matching factories need the same constructor and create pair. MyAccountViewModel_Factory's doc comment should now say the fields are assigned by the constructor or create. Whatever component or module refers to these factories should then go through create instead of setting fields. I still need to look at those call sites to confirm nothing relies on assigning the fields afterwards.

A test should build the factory with create, passing thirteen distinct stub providers that each return a recognisable instance. It should call get() and assert that the view model receives each dependency in its intended slot, especially the Paris-prefixed use cases. It should also confirm that get() no longer throws once the factory has been built this way.